The HTTP client factory methods, and similar request and task code nearby, assign a freshly built object to a local variable only to return it on the next line. This clutter makes simple factory code harder to read. Tidy it up without changing any behaviour.

Two methods in HttpClientFactory end the same way. One builds a DefaultHttpClient from the timeout params, and the other builds one from the connection manager plus params. Each stores the client in a local HttpClient variable and immediately returns that variable. The local adds nothing. It is not reused, logged or configured further. Returning the constructor call directly reads more cleanly, and the declared return type already documents that callers get an HttpClient. It also drops the trailing whitespace on those lines.

The same pattern appears in HttpRequestImpl, where the result of httpClient.execute is stored in a temporary and then returned. HttpTask.doInBackground has something similar, and its variable named request actually holds a result, so I rename it and drop the now-unused HttpRequest import. This is purely a refactor, so no new test is needed. Existing tests should still pass, and the clients should be built with the same params and connection manager.